Previewing a 7z archive that contains a file larger than 2 GB fails: the entry's reported size does not fit the integer the preview code parses it into. Even for smaller files, the preview tree does not carry the real size of each entry. The preview should list every entry with its actual byte size, including files over 2 GB, so users can browse large archives.

When `P7ZipDecompressHelper` builds the preview, it reads each entry's size string with `toInt()`. Any size above the Int range throws a number-format error and the whole preview fails. Even when parsing works, the value goes into `DecompressFileData`'s second parameter, which is named `fileType` and is stored as the type, while `size` is forced to 0. So the tree never has real sizes. I will parse with `toLong()` and change the constructor to take `fileSize: Long` and assign it to `size`. I am dropping the `fileType` assignment because this caller was only filling it with the size. I still need to check that nothing else reads `fileType`, and that `size` on `BaseDecompressFile` is already a Long. The init comment about ordering before `normalizePath` should now mention only `mData`.

I could clamp or catch oversized values, but that hides the real size. Widening to Long is the correct fix. The test needs an entry just over 2 GB without a huge fixture. I can write 2049 chunks of 1 MiB zeros through `SevenZOutputFile` with DEFLATE, which gives a small archive. Then I assert that the single root entry in the preview map reports exactly `2049L shl 20` bytes.